The change-password form binding, like several other form bindings, depends on helper classes with unclear names for everyday work: launching the submit coroutine, null-checking `isSuccess`, range-checking password length, and comparing strings while ignoring case. These calls are hard to read and review. One of them, the `CoroutineUtils` launcher, sits oddly in an `app.fcm` package. The bindings should use the standard Kotlin and Java APIs directly, with the same validation messages and submit behaviour. The view-model change notification should also use the property id that the binding layer currently expects.

Right now `PasswordFormBindingImpl` does its work through a handful of calls whose meaning I have to infer from context. Before submitting, it runs `isSuccess.getValue()` through `j.l.c.h_2.c` and `j.l.c.h_2.d(..., "isFieldValid.value!!")`, which read like non-null assertions. It starts the submit coroutine with `CoroutineUtils.K(c.a.j0.n, null, null, new SubmitPasswordCoroutine(...), 3, null)`. It checks whether the new password length falls in `new j.n.c_2(1, 3).c(...)`. It compares old and new passwords with `j.q.f_2.d(..., true)`. The sibling bindings do the same things through the same kinds of calls, although they name the launcher `CoroutineUtils.launch`.

The problem is readability and the dependency itself, not the logic. A reader has to guess that `c.a.j0.n` is the global scope. They also have to guess that the trailing `3` means "use the default context and start mode". I'd rather say exactly that. So the launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with the arguments written out, instead of the mask-based default overload. That keeps the behaviour a fire-and-forget launch on the global scope and removes the import of `app.fcm.CoroutineUtils`. The null assertion becomes `Objects.requireNonNull(isFieldValid)`. It still throws on a null value, just without the old message text. The unboxing `if (isFieldValid)` that follows stays guarded. The range check becomes `new IntRange(1, 3).contains(length)`, which is inclusive on both ends. The comparison becomes `StringsKt.equals(a, b, true)`, which keeps case-insensitivity. The `String.valueOf` calls stay as they are, so a missing value still compares as "null".

I could leave the helpers in place and just rename them. But the standard library already provides every one of these operations. Wrapping them again adds nothing, and the other bindings (the create-password, login, OTP and register forms) are moving to the same calls at the same time. I'll add imports for `Objects`, `IntRange`, `StringsKt` and the coroutine types.

The view-model setter also calls `notifyPropertyChanged(9)`. In the sibling bindings that call is moving to 12. That probably reflects the current `BR` id for the view model property, and I should confirm it against `BR` rather than trust the literal. If the number is wrong, observers of the view model property won't be notified. The bit `dirtyFlags |= 0x100L` stays as it is.

Tests should check several things. New-password lengths 1 through 3 must set "Password harus berisi minimal 4 char", and length 4 must not. Matching old and new passwords that differ only in case must set "Password tidak boleh sama". The submit coroutine must start only when both fields are valid and `isSuccess` is true. A null `isSuccess` at that point must still throw. Setting the view model must notify the property id the layout actually observes.